Several call sites in the team preview code, along with similar code in other presenters and utilities, still carry explicit casts when they read the first entry of `roundInfo.getMatchInfo()` or the first artwork of a player. These casts are noise and hide the element types the code depends on. They should go, and behaviour must stay exactly the same.

In `TeamPreviewFeature`, two places read `roundInfo.getMatchInfo().get(0)` and cast the result to `MatchesDetails`. Another takes `player.artwork().get(0)` and casts it to `FetchDreamTeamQuery.Artwork` before calling `src()`. The casts read as if these were raw lists. They are only redundant if the accessors return properly parameterised lists, so I need to check that `getMatchInfo()` returns a `List<MatchesDetails>` and that `artwork()` returns a list of the matching artwork type. If either is raw, the code will not compile without the cast, so those signatures still need a look. I am dropping the casts rather than adding local variables or helpers, because the point is to make the types visible, not to restructure anything.

The same pattern shows up in `CreateTeamPresenter`, `SpecialPlayerSelectionPresenter`, and `AppUtils` (for `GPlayer.Artwork`), so I am cleaning those up together. Branch logic, probe updates, and the emptiness checks around `get(0)` stay untouched. A compile, plus the existing preview tests covering squad image and team-id lookup, should confirm behaviour is unchanged.